The saved shopping carts screen throws a NullPointerException when the API callback delivers a null response instead of a JSON object. It should cope with a missing body without a NullPointerException. It should also show the server's message only once when the status is "0", instead of stacking a second "no data" dialog on top of it.

Right now the callback calls resp.has("message") and resp.has("status") directly. A null resp throws right away, and the surrounding catch may not be the right handler for it. Beyond that, a null resp falling into the else branch would reach AppHelper.saveResponseData(resp) and the "data" array parsing, which makes no sense without an object. So I guard both has() reads with a null check and turn the else into an else-if on resp being non-null. With a null response, status keeps its default, nothing gets saved or parsed, and savedCarts stays empty. The "no data" dialog then covers it. I also reword the comment so it says the "data" expectation applies only to an object response.

There is a second problem. When status is "0", the server message dialog already sends the user back, and savedCarts is empty too. That means the "no data" dialog also fires, giving two dialogs and two back presses. I add a !status.equals("0") condition to that check. Tests should pin down three cases: a null resp shows exactly one "no data" dialog, status "0" shows only the server message, and a normal response still saves and lists the carts.